PieChartBean's numeric slice size is named "date", with getDate/setDate, but it holds the slice's value, not a date. Anyone reading the sign-in statistics chart code is misled. The field and its accessors should be named for what they hold.

PieChartBean keeps a float field called date. Its setter takes an int. PieChartManager passes getDate() as the first argument to PieEntry, which is the slice size, alongside getName() as the label. In SignManagerActivity, the code that builds the pie data fills two beans. The first gets the light grey remainder, all - count. The second gets count and is added only when count is not zero. Both go through setDate. The name misleads any reader. I am renaming the field and accessors to value, getValue and setValue, rather than adding new accessors next to the old ones. Keeping both names would leave the confusion in place.

The int parameter type and the float field stay as they are, so behaviour does not change. Every caller must be updated: this activity, PieChartManager and its comment, and probably other users of the bean, which still need a search. A simple check is that the chart still shows the same two slices with the same sizes.